The extras query screen no longer fits the reworked shared base class for paged query screens. That base, and the trade helper, login tables and request-sending calls it relies on, now use different hook, field and helper names. The screen still overrides and calls the old ones, so it fails to build and its hooks would not be invoked. The screen needs to be brought in line with the current base class and helpers, with the same behaviour as before. Matching requests, default dates and column tables matter because fund-account queries depend on them.

Right now this subclass overrides hooks named handleRequest, initDates, handleExtraData, handleResponseField and fillQueryFields. It reads extraRequestId, beginDate and screenId. For helpers it calls TradeHelper.createPacket, getCurrentDate and getEarlierDate, Functions.toSafeString and sendRequest. The reworked AbstractQuirys declares refreshData, onItemAction and onActionResponse as abstract hooks. It defines initDefaults and prepareRequest as overridable ones, and it holds actionId, startDate and endDate. Because of that, the @Override annotations here no longer match anything, and the abstract methods go unimplemented. VoteQuirys is being moved onto the same names, so this class has to follow.

I am keeping this a rename and not rethinking the logic. Each old hook has a clear counterpart in the base. handleRequest becomes refreshData, which the base describes as reloading the list after a row action was answered. handleExtraData becomes onItemAction, which sends the request for a picked, confirmed row, and its data is that row's field table. That fits the Hashtable cast in sendExtraRequest. handleResponseField becomes onActionResponse and stays empty. fillQueryFields becomes prepareRequest. initDates becomes initDefaults. I could leave old-named methods in place and forward them, but the base would never call them, so that only adds clutter. The branches inside stay as they are. In refreshData, a positive actionId still chooses the alternate request, now sendQueryModeRequest, and otherwise sendListRequest runs. In onItemAction, only actionId 11902 triggers sendExtraRequest.

The helper calls move to their new names with the same meaning. createParams builds the 11902 packet. Functions.nullToEmpty copies the five codes 1090, 1092, 1042, 1038 and 1800 from the row, so a missing value still goes out as an empty string and not as null. getToday and getDateMinus30 replace the two date helpers. The base's own default initDefaults uses getDateMinus30 and getToday for the history range, so 12490 keeps starting from the earlier date. The request is still a single TradePacket wrapped in a RequestPacket with id 21000. It is now tagged with pageId, which probably comes from WindowsManager, and sent through sendRequestWithProgress under tag 1. That agrees with the base's rule that row-action replies come back under tag 1 and list replies under tag 2.

fillExtraFields keeps its name, so I leave it overriding whatever the base has. I do need to rewrite its comment. The old one described replacing the "LC" value that fillQueryFields had set. Going by the base, prepareRequest is for a list request without a date range. So the accurate statement is that 12488 sends "LXLC" in 1090 with a date range and "LC" without one. The column tables for 12556 and 12558 now point at TradeLogin.keys12557/values12557 and keys12559/values12559. I should check that those arrays line up with the old login code and name tables, and that TradeLogin really exposes them under those names.

Other screens still need a look. Any other subclass of AbstractQuirys, and any caller of the old TradeHelper, Functions or TradeLogin names, will break in the same way. The build will surface them, but I want to sweep for them on purpose rather than find them one at a time.

A test should pin down the following. For 12488, initDefaults sets startDate and endDate to today. For 12490 it sets startDate to the date 30 days back and endDate to today. For any other id it leaves both untouched. onItemAction sends only when actionId is 11902. The outgoing packet carries the five row fields, with absent ones as empty strings, and is sent with id 21000 and tag 1. prepareRequest for 12488 puts today's date in 1022 and 1023, startPosition and rowCount in 1206 and 1277, and "LC" in 1090. fillExtraFields for 12488 sets 1090 to "LXLC".